Pressing 立即购买 on a package's detail page is expected to put an unpaid order for that package in the user's order list. Today the test for this journey expects it to hand the user a voucher instead, and the booking then carries that voucher's 0.1 price. The test should describe the real behaviour: buying creates an unpaid order and gives no voucher, and the later booking (date, memo, voucher) uses one of the user's own wash vouchers, with that voucher's price on the booked order.

The journey test `takeTheVoucherThenBookWithDateAndVoucher` opens `Find_GoodsDetailActivity` with packId 1 and clicks `btn_submit`. It then waits until the standin store's `userTickets` table is no longer empty. It goes on to book with a date, a memo and the voucher, and asserts that the second order's price is 0.1, which probably came from that voucher. The test therefore rests on 立即购买 granting a voucher. That is the wrong model. Buying should create an unpaid order, and the test itself already notes that 立即购买 opens `My_OrderListActivity` holding the bought package.

I will rename the test to `buyThenBookWithDateAndVoucher`. Instead of polling for a ticket, it will wait for a row in `orders` with state 0. Once that row exists, I assert that `userTickets` is still empty, so no voucher sneaks back in. The booking still needs a voucher, so I seed one the way the voucher tests do, through `My_VoucherActivityTest.seedTicket(5, "洗车券", "wash", 0)`, and set its price to 25. The closing checks stay the same except for the price: the second order has "下午到店" as its memo, a 12-character `orderDate`, and a `ticketId` equal to the first `userTickets` row's id, which is now the seeded one. Its price should now be 25.0, the seeded voucher's price, where it used to be 0.1.

This relies on other parts matching: the standin server's handling of the buy call and the app's booking request have to behave this way. I still need to check those. Seeding the voucher only after the order exists matters, because an earlier seed would make the emptiness check fail. I also update the class comment so it names 立即购买 and "a voucher" rather than "the voucher".